GooglePurchase.equals compares its three fields through J3.i_2.a, a helper whose name gives no hint of what it does. Readers have to go look it up. Equality checks should use a clearly named, standard null-safe comparison, matching how the other value classes in the project are being tidied.

Right now GooglePurchase.equals compares productId, purchaseToken and type with J3.i_2.a and returns false on the first mismatch. The comment says equality covers all three fields. The helper's name is unclear, which makes the equality contract harder to read than it should be. The same calls show up in ProductInfo, AnnouncementBullet, AnnouncementCta, ReadyState and elsewhere, so I'm replacing them across the project. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it. I'm choosing it over Objects.equals so every class uses the same helper.

The field order and the early-return structure stay as they are. hashCode is untouched. Null fields have to keep comparing equal to null, which areEqual handles. A test should confirm that two purchases with identical fields are equal, that a difference in any single field (including null versus non-null) makes them unequal, and that equal purchases share a hash code.